Several rendering classes, including AnimationActor, still write fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx.graphics.getDeltaTime(). This makes draw code noisy and inconsistent with the rest of the imports. The classes should read cleanly, with no change in behaviour.

In AnimationActor.draw, the renderable gets its position, rotation and scale, and is then drawn with a frame delta from com.badlogic.gdx.Gdx.graphics.getDeltaTime() written out in full. The file already imports Batch, Actor and Touchable from libGDX, so the one inline qualified name stands out. I'll add an import for com.badlogic.gdx.Gdx and use the short name. The call and its arguments stay the same, so rendering is unchanged.

The same cleanup applies across GameObject, Enemy, FlyingEnemy and Jewel, where Batch, Image, Group, Actions, Interpolation, TextureRegion and TextureAtlas are also spelled out in full. Those files get matching imports. Before adding each import I need to check that no other class with the same simple name, such as a project-level Image or Array, is already imported or sits in the same package. A clash like that would fail to compile or quietly bind to the wrong type. Because this is purely textual, a successful compile plus the existing rendering behaviour is enough verification. No new test is needed.